The live tracker's countdown code is hard to follow. The values that drive the status line under the countdown have opaque abbreviated names, and the background loader's constructor takes the launch under a misleading parameter name. Anyone changing the window messages ("until the window closes", "Targeting … into the … window") has to decode what each array means first. I want this code readable at a glance, with names that say what each value measures, and the same tidy-up in the other activities that have similar noise. What users see must not change.

The countdown setup builds three arrays with `Countdown.timeDiff`. `wicd` is the difference between the window end and start. `lmd` is the difference between the window start and the targeted launch time, which the comment above it already explains. `lwd` is the difference between now and the window end. The status logic then branches on the fourth element of these arrays. If the window length there is non-zero, it either counts down to the window closing or says the window has closed. If it is at least 1000, it writes one of the "Targeting the opening/end of the … window" or "Targeting … into the … window" strings. The abbreviations carry none of that meaning, so a reader has to trace each `timeDiff` call to understand a condition.

I'm going to give the arrays names that state what they measure: `windowDuration`, `targetIntoWindow` and `untilWindowClose`. Each use site then reads as a sentence, and the comment above `targetIntoWindow` stops doing all the explaining. I'm keeping every `timeDiff` call with the same arguments in the same order, and every comparison (`!= 0`, `<= 0`, `>= 1000`) exactly as it is. This is purely a rename, and swapping arguments would change the sign of the results. The string concatenations also stay as they are, including the spacing, which `timeAsText` presumably supplies.

Two smaller cleanups belong in the same pass. `updateLaunch` creates an `AsyncLoader` in a local only to call `execute` on it, so I'll chain the call. The loader's constructor calls its launch parameter `lchToggled`, which hints at a toggle that doesn't exist. Naming it `launch` matches the field it assigns, and `this.launch = launch` reads unambiguously. The weak reference to the activity is untouched. The same kind of noise exists elsewhere, so I'll clean it up there too. In the Kotlin main activity, a local `var intent` shadows the activity's `intent` property while holding an id, and it becomes a `val` named for what it holds. The single-letter dialog variables there become `dialog`. The laid-out-once layout manager in the launches list and the single-use package-name and package-manager locals in the about screen get inlined.

I considered going further, for example giving `timeDiff`'s result a small type so callers stop indexing `[3]`. That would touch `Countdown` and every caller, and it changes structure rather than naming, so I'm leaving it for a separate change. Because `intent` in the Kotlin block refers to the property once the shadowing local is renamed, I need to check that `intent.extras?.getInt("LaunchID")` still reads from the activity's intent and that the same "LaunchID" key is forwarded.

No behaviour should move, so the useful test pins the status text for fixed start, end and target times at a fixed "now". The cases are a zero-length window, a window under the 1000 threshold, a target at the opening, a target at the end, a target mid-window, and both the open and closed states of the live countdown. It should give identical strings before and after.